The service implementation, like its sibling classes, still has redundant casts. One casts m_crsResource to the type it was just assigned as. Another casts a typed toArray result to ResourceAttribute[]. These add noise and trigger compiler or IDE warnings. They should go without any change in behaviour.

In ServiceImpl, m_crsResource is assigned a CRSResourceImpl cast result from getRegisteredOrNot. The next statement then casts this.m_crsResource to CRSResourceImpl again before calling setAttrMap. Since the assignment compiles with that cast, the field is probably declared as CRSResourceImpl, which makes the second cast a no-op. Later, ral.toArray(new ResourceAttribute[ral.size()]) is cast to ResourceAttribute[]. If ral is a generically typed list, toArray with a typed array already returns ResourceAttribute[], so that cast is also dead weight.

I'll drop both casts and leave the calls and arguments unchanged. The same cleanup is going into DatabaseImpl, KVMImpl, CRSResourceImpl and others, so the codebase stays consistent. The one edge case is ral being a raw List: then the cast is required and removing it breaks compilation. I need to confirm its declaration before dropping the cast. Behaviour is unchanged, so a clean compile plus the existing service tests are enough to check it.